In BannerView2, the boolean parameters of the touch-exploration listener callback and of setVisible are named just "z". That makes both methods hard to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

There are two methods with a boolean parameter called "z". One is onTouchExplorationStateChanged in the anonymous TouchExplorationStateChangeListener. When the flag is true it turns off auto-play, and otherwise it looks at bannerViewPager and dotsIndicator. The other is setVisible. It stores the flag in the visible field and, when there is an adapter and the flag is true, reports the current page's banner as an "auto" impression through SwitchStatusReporter. The name "z" says nothing about what the flag means, so a reader has to work it out from the interface contract or from the field being assigned.

I am renaming the parameter to isEnabled in the listener and to isVisible in setVisible, and updating every use inside each method body. I am not renaming the visible field or changing any condition. This is a local parameter rename, so callers and the listener override signature stay compatible. No test should change. Existing behaviour around auto-play and impression reporting must stay as it is.